The new-content notification test looks up the notification by the bare number 15701, and other tests hard-code similar IDs. If the app ever renumbers its notification IDs, these tests will quietly check the wrong slot. They should refer to the app's own notification ID definitions so they stay in sync.

NewContentNotificationTest currently fetches the new-content notification from the shadow NotificationManager with the literal 15701. It uses it twice: once to assert that nothing is posted before the 9 o'clock alarm fires, and once to grab the notification and send its content intent. A magic number like this duplicates knowledge that belongs to the production code. If the ID drifts, the first assertion passes for the wrong reason, because a null at 15701 proves nothing. The second lookup would fail with a confusing null dereference.

I'll reference the NotificationsHelper constant for new-content notifications in both places. Although the test currently compares against the literal 15701, the import is probably present or trivially added. The same cleanup covers the sibling tests: the coins reminder (15700), the download-progress foreground ID (15702), the ActivitySettingsTest pre-posted notification, and the shop request code 303 replaced by MainActivityBase.REQUEST_SHOP. The test's behaviour stays the same. It still pins down absence before the alarm, presence afterwards, and that the click launches ActivityStartupMainFlow.